Several screens use local names that say the wrong thing about what they hold, which slows down anyone reading them. In the suggestion screen, a value called "size if more than one" is just the subcategory count, and "lists" are really chip groups. The chip builder is marked "temp", and its chip is "chip1". A ViewPager2 is called "button", and the Next button is called after the parent fragment. A few other files have the same problem. Names should describe what each value actually is, and no behaviour should change.

In SuggestionFragment, every category entry gets three ChipGroups, and its subcategories are spread across them by index. The first group takes indexes below count / 3, the second takes indexes up to count * 2 / 3, and the third takes the rest. This logic sits in two places: the observer on the view model's data, and the branch that reads registrationRepository.getVideoCategories() directly. Both copies use the same misleading names. sizeOfListIfMoreThanOne is simply entry.value.size and has no condition attached, so I rename it subcategoryCount. chipGroupList, chipGroupList2 and chipGroupList3 are ChipGroup instances, not lists, so they become chipGroupOne, chipGroupTwo and chipGroupThree.

The helper chipCreatorTemp builds one checkable Chip. It applies the MyworldChipStyle drawable and text appearance, then attaches a click listener that adds to or removes from selectedVideoCategories and selectedVideoSubcategories. Nothing about it is temporary, so I rename it createChip and rename its local chip1 to chip. I probably need to check that no other member in the class is already called createChip, so the rename does not shadow or clash with anything.

In the save path, viewpagerSuggestion is first copied into a local named button and then passed to registerUserAndMoveToSecondScreenOnSuccess. The copy adds nothing, so I pass viewpagerSuggestion directly and rename the parameter from button to viewPager, since its type is ViewPager2. The setCurrentItem(2) calls then read as page moves, not button actions. In enableParentFragmentNextButton, the local suggestionParentFragment actually holds binding.btnNext, so it becomes nextButton. The isEnabled assignment and the background swap between introscreen_view and round_gray_viewbutton keep the same targets.

I am keeping this to renames and not restructuring the code. The duplicated distribution block is an obvious candidate for a shared function. Merging the two paths, though, would mix a behaviour-affecting refactor into what should be a change reviewers can accept by reading names alone. The same goes for anything else the two paths or the registration flow do today: changing their behaviour belongs in its own separate change. Every comparison, bound and call order stays exactly as it is. The existing comments, such as the worked example with nine items and the note about setCurrentItem, describe logic I am not touching, so they remain accurate.

The same cleanup applies to the other files. In ExploreFragment, the share Intent is called text and becomes shareIntent. In ChildRecyclerController, imageSize counts viewer items and becomes viewerCount. In PublicProfileRoomMessageViewModel, roomProfileIntent is an AuthEntity, not an intent, and becomes handedOverProfile. In SocketFeedViewModel, the private no-op SdpObserver base class Sdp becomes SdpObserverAdapter, and every usage has to follow: the anonymous subclass in createOffer, the setLocalDescription argument and the "answer" handler's setRemoteDescription. Everything touched here is private or local, so no external callers need a look beyond those files.

Nothing should be observable to users, so the main check is that the project compiles and that both copies of the chip loop in SuggestionFragment were renamed consistently. A missed occurrence would fail to compile, not change behaviour silently. If I add a test, it should pin down the current behaviour so the rename can be shown to be neutral. It would cover how many chips land in each of the three groups for a few subcategory counts, including counts under three where the first group stays empty. It would also check that tapping a chip updates the selected category and subcategory sets, and that enableParentFragmentNextButton toggles both the enabled state and the background.